In the balance check, budget cells never line up with the control parameters they belong to. A cell's data key today is just its member numbers joined by "!", while a control parameter's keys carry the model id and each dimension's number with its member. The year-and-period key also differs, "FY2024.M_M01" against the "FY2024_M_M01" the control side uses. As a result, cells are not found for their parameter and balances come out wrong. Cell keys and period keys should take the same form as the control keys.

Right now `getDataKey` walks the model's dimensions in order and joins the bare member numbers with `DATA_KEY_SEPARATOR`. When `withoutPeriodAndVersion` is set, it skips the dimensions that `isPeriodOrVersion` reports. The key has no model id and no dimension numbers. The balance-check side, as described in the new `BalanceCheckUtils`, keys amounts as "modelId!Dim_member!..." (via `BgControlUtils.getMemberKey`). For main-data models its period key is "year_period". Our keys can never equal theirs, so a lookup by parameter key misses every cell. `PERIOD_KEY_SEPARATOR` being "." produces "FY2024.M_M01" where "FY2024_M_M01" is expected.

I could translate control keys into our bare form at lookup time. That would duplicate the format knowledge, and bare member numbers are also ambiguous across dimensions and models. So I'd rather emit the control key form directly. I'll start the key with `modelId` and the separator. Each included dimension then becomes `dimNumber`, an underscore and its member, followed by the separator. The key therefore ends with "!". I still need to check that `getMemberKey` also ends with a trailing "!" so the strings match exactly. I'll switch `PERIOD_KEY_SEPARATOR` to "_" and update the class and `getPeriodKey` docs. The non-model branch keeps the budget period number "FY2024.M01".

There are some edge cases. A cell without a member for some dimension now yields "Dim_null". A null `modelId` would print "null". Callers that split data keys on "!" or parse member numbers out of them need a look, as does anything persisting these keys. Tests should pin down that the full key and the key without periods and version each equal the matching control key string. They should also check that the period key for an ebByModel cell is "FY2024_M_M01".